The admob load callbacks don't agree on how they log, report paid-ad revenue, or hand off to the manager. The interstitial callback still goes through the old Logger class, an AdmobManager.recordPaidEvent helper that takes adjustType and appPref, and member-style calls on the manager. The rewarded, rewarded-interstitial and native loaders now use a single paid-impression path and static manager entry points. Interstitial ads should match them, so paid-event revenue is tracked the same way for every format.

Today the interstitial load callback logs failures through Logger.log. It handles the error by entering with(adManager) and calling the Activity extension handleLoadError. On load, it attaches a paid listener that forwards the value, ad unit id, adjustType and appPref to AdmobManager.recordPaidEvent, stores the ad in the holder, and calls adManager.showAdIfReady as a member. The sibling callbacks are moving to plain Log.i calls and to AdmobManager.handleLoadError(manager, activity, holder, error) and AdmobManager.showAdIfReady(manager, holder, activity). They also use a listener that passes the value plus responseInfo.loadedAdapterResponseInfo to manager.trackPaidAdImpression. Interstitial should use those same entry points, and I can then drop the Logger import.

The paid listener needs care. When loadedAdapterResponseInfo is null I skip tracking, as the other formats do, rather than report without adapter info. The native path null-checks responseInfo itself. The other full-screen formats don't, and I'll follow them here, though I should probably confirm responseInfo can't be null on an InterstitialAd. I keep the order in onAdLoaded the same: attach the listener, assign adHolder.interstitialAd, then call showAdIfReady, because showAdIfReady reads the holder. Any remaining callers of recordPaidEvent or the old extension forms still need a look. A test should check three things: a paid event with adapter info reaches trackPaidAdImpression, a null adapter info is ignored, and the holder is filled before showAdIfReady runs.